When someone opens a progress report that has already been invalidated and saves it again from the edit form, the record of who invalidated it gets lost. After the save, the "invalidated by" field holds the invalidation reason (for example "Falscher Kunde") in place of the person's name (for example "Keller Beat"). This loses the audit trail. Staff can no longer see who invalidated a care report, and the saved data contradicts what the backend recorded. Saving an invalidated report should keep its invalidation author, reason and timestamp exactly as they were.

In ProgressReport.applyState, each State field is copied onto the mutable report. Most of these assignments are correct: _invalidatedOn comes from getInvalidationTimestamp and _invalidationReason from getInvalidationReason. But _invalidatedBy is also set from state.getInvalidationReason(). So any time state is applied, the author is overwritten with the reason text. That probably happens when the edit form pushes its state back before the PUT to /ProgressReports/. The fix is to read state.getInvalidationAuthor() for _invalidatedBy.

I don't want to patch this somewhere else, for example by keeping the original author at save time or skipping the invalidation fields in the edit path. The State already carries the author, and this one assignment is simply the wrong getter. Fixing it at the source means every caller of applyState gets the correct value. Other places that build or read State probably deserve a quick look for the same mix-up, but this is the line that actually corrupts the data.

The test should copy the real flow as closely as possible. It changes the seeded "pr-2" row on the fake backend so it looks invalidated: Status 0, IsVerified true, a reason of "Falscher Kunde", InvalidatedOn set to the creation time, and InvalidatedBy "Keller Beat". Then it opens the report from the Progress reports tile, goes to the detail view, triggers action_edit, and saves through ProgressReportEditFragment. After waiting for the PUT, it checks that the stored InvalidatedBy is still "Keller Beat". Using a reason that differs from the author is important. If both held the same string, the bug could not show up in the test.